ActionRouter and the classes around it still declare their callbacks with the opaque interface names `ds1`, `fs1`, `ts1` and `us1`. They call them through single-letter methods such as `a()`, `b(x)`, `k(a, b)` and `j(...)`. A reader cannot tell that these are ordinary zero-, one-, two- and three-argument function values, so every plugin factory, merger and listener signature takes decoding. The callback parameters and fields should use the standard Kotlin function types and be called through `invoke`. Behaviour must stay exactly the same, so the code reads as normal Kotlin and is easier to maintain.

Today ActionRouter carries its lambdas in the `primary` and `secondary` slots, typed with `ds1` and `fs1`. The constructors take a `ds1` factory and an `fs1` merger. They also take a pair of `fs1` values plus a `kf0` scope, and a `ds1` listener keyed into a `MutableScatterMap`. `prepare` casts `primary` to `ds1`, calls `a()` to get a config clone, and passes it to `block.b(...)`. It then builds a `ClientPluginInstance` with `secondary` cast to `fs1`. `install` runs `holder.body.b(builder)`, and the removal path drops `primary as ds1` from the listener list. These interfaces are only arity-0 and arity-1 functions with unhelpful names.

I will switch these to `Function0` and `Function1` and use `invoke()` in their place. I am not adding wrapper lambdas at each call site, as LicenseMapper currently does. The type has to change at the source, because other files already construct and consume these values. CardSideFieldRestart, CardFaceFieldRestart and ComposableContentBlock are moving to `Function1` and `Function0` in the same sweep. ComposableContentBlock also moves to `Function3` and `invoke`, and its `ot1` composer becomes `Composer`. If ActionRouter kept `fs1`, every cast such as `secondary as Function1` in its neighbours would fail at runtime. The migration has to be consistent across the codebase.

There are edge cases to keep in mind. The list removal in the unregister path relies on object identity through `remove(primary as Function0)`. It still works, because the same instance that was registered is the one cast back. The `kf0` scope and `ClientPluginInstance`'s `holder.body` type need a look to make sure `body` is now declared as `Function1` as well. Otherwise the `invoke` call will not resolve. I also need to check that no remaining caller passes an object that implements only the old interfaces.

A test should pin down the plugin lifecycle. `prepare` should invoke the factory exactly once, hand the clone to the block, and wrap it with the same key and merger. `install` should invoke the body with a builder that carries the holder's key and config. Registering and then removing a listener should leave the map entry without that listener, and the entry should drop out once its list is empty.